Fetching featured user groups for the my-feeds screen accepts a nullable string id. That lets callers leave the id out or send something that isn't a numeric group id, so a bad request only shows up at runtime. The featured-user-groups call should require a real, non-null integer id.

The Retrofit interface method getMyFeedsFeaturedUserGroups takes @Query("id") id: String?. The repository wrapper of the same name passes its featuredUserGroupsId: String? straight through and returns the response's groups list. A nullable String means Retrofit simply drops the id query parameter when it is null. It also lets arbitrary text through, even though the endpoint expects an id. I want the type to state the contract, so I am making the parameter a non-null Int in both the API declaration and the repository function. Retrofit will then always send a numeric id.

I am not adding validation or parsing inside the repository, because the type change alone does that job and costs nothing. Every caller of the repository method probably passes a String today, likely taken from a feed item or navigation argument. Those call sites and their source models still need a look so they supply an Int, and any that might have null need a decision there. A test should pin down that the request always carries a numeric id query parameter.